The bill detail screen still sits on the old MVP base activity, while the wallet's screens are moving to the newer base activity. It also still uses the wallet's own string helper rather than the shared library one. I want it on the newer base, opened by class from the navigator. When opened with its order numbers it must still show the loading state and then the bill, with "PAY" as the default trade type, and it must not crash on start.

Today BillDetailActivity extends BaseMvpActivity. It reads mchOrderNo, orderNo and tradeType from the bundle, defaulting tradeType to "PAY", and calls loadData() right there. The comment beside that call explains why it works: loadData() calls statusView.showLoading(), and under the old base initViews has already assigned statusView by the time the arguments are read. BaseActivity3 runs these in the opposite order, reading arguments before the views exist. If I only swap the superclass, loadData() hits a null statusView as soon as the screen opens.

I could null-check statusView inside loadData, or create the status view lazily. Either would hide the ordering problem and could silently skip the loading state. Instead I keep argument reading as a pure read and start loadData() at the end of view setup, after the listeners and PayTracker.trackPage(). By then both the views and the fields are ready, and I'll update the comment to describe the new order. loadData must still run exactly once per open.

Alongside this, StringUtils comes from com.garneren.lib.base.util now. The navigator opens BillDetailActivity and BillListActivity by class instead of by string name. The BasePresenter import is still used, so I need to check how BaseActivity3 wires presenters. A test should open the screen with a bundle that has no tradeType and check three things: no crash, the loading state shows first, and the request goes out with "PAY".